The class app.logging.ErrorLogger is named as if it logs errors, but it only holds error data: a category and a message, or a parsed status. It also sits beside logging.ErrorLogger2, which makes the two easy to confuse. The class should be renamed ErrorData so its name matches what it does, and every usage should be updated so the project still builds.

In UploadServiceUpdate, the errorLogger field is an app.logging.ErrorLogger. recordError creates it lazily when it is null, then calls setCategory and setMessage on it. Nothing in this class logs through it; it is a data holder. Elsewhere, XmlUtils.parseStatus returns the same type into DeviceDetailsSender and DataSyncHelper, and those call sites use it the same way. Because logging.ErrorLogger2 is also imported here, the old name suggests a sibling logger, and that is misleading. I'm renaming the type to app.logging.ErrorData.

This is a pure rename, not a wrapper or alias, so behaviour stays the same: the null check, the lazy construction and the setters are unchanged. In this file I only change the import, the field type and the constructor call. I keep the field name errorLogger to limit churn, though it could be cleaned up later. I still need to check the class file itself, XmlUtils.parseStatus's return type and any other callers. A successful compile is the main check, along with confirming that recordError still sets the category and message.